The hydration screen and the pump, stash and hydration list views convert amounts through helpers in `b.a0.t` with cryptic names like `c0`, `m0` and `I0`. No one can tell from a call site what they do. I want these calls to go through clearly named shared helpers so the unit-conversion code is readable and easy to maintain. Behaviour must not change.

Today AddHydrationActivity fills the picker from a stored amount with `t.c0(amount, useMl)`. When saving in ml it converts the picker value with `t.m0(value)`. Otherwise it stores the value times ten. The view holders and PumpLogAdapter use the same `c0` to display amounts, and `I0` for what looks like a locale check feeding `useUpperCaseUnit` and `mlAvailable`. These names say nothing. I am moving the calls onto `app.common.AppUtils`, naming them by role: `toShownAmount` for stored-to-display, `mlToStored` for ml input, and `isUsLocale` for the check.

This is a rename and nothing more. The new helpers must compute exactly what the old ones did. That includes the `(int)` cast on the picker value and the negation for stash removals. The bare `isUsLocale()` calls whose result is discarded in StashViewHolder and PumpViewHolder can stay as they are. The remaining `b.a0.t` imports and call sites in the other files still need the same swap. A test should check that an ml value run through `mlToStored` and back through `toShownAmount` returns the same value. It should also check that ounce conversion matches the old results.